In InnerDramaPlayFragment, the episode list built from a drama shows the wrong cover image, because each EpisodeItem takes its cover from the drama's episodeCover field. Each episode should instead show the drama's main cover (coverUrl), so thumbnails stay consistent and look right across the list.

When the fragment builds the episode list, it loops from 1 to gzZpDrama.maxEpisodeNo. For each number it creates an EpisodeItem and sets playUrl by substituting the episode number into the drama's playUrl. It also sets episodeNo and episode. The cover, though, comes from gzZpDrama?.episodeCover. That is the wrong source for the thumbnail these items should show. The drama model exposes coverUrl as its cover, and that is the value the episodes should use.

The fix is narrow: read gzZpDrama?.coverUrl instead. All episodes still share the same value, just as they already did with episodeCover. The null-safe access stays, so a missing cover still yields null and not a crash. The loop bounds, playUrl, episodeNo and episode are left alone. Other files are being updated to renamed accessors at the same time, so the model probably needs a check that coverUrl exists with the expected type. A test should pin down that every generated EpisodeItem's coverUrl equals the drama's coverUrl.